The Kryo serializers' readFields methods still go through WireFormatReader for their primitive reads of bytes, strings, longs and lists. We want every reader to use KryoReadUtil instead, so each serializer reads through one shared helper. Decoded values and their defaults for absent fields must stay exactly as they are.

Right now readFields in this serializer reads the presence byte with WireFormatReader.readByte, then the label through NamedStringPairHelper. It reads the message with WireFormatReader.readString when bit 0 is clear and falls back to the empty string otherwise. The exception tree and owner go through EventListSerializer and EnumStringHelper and come back null when absent. The only thing to change is which utility does the raw byte and string reads. I am doing that in this serializer and in every sibling that has the same readFields pattern: NamedStringPairHelper, NameValuePairHelper, LabeledRefSerializer, ReferenceTimedSerializer, QuadStringSerializer, DataEventSerializer and the others. I am not adding a local wrapper, because that would split the reading path again.

KryoReadUtil has to provide readByte, readString with the visitedStrings list, readLong, readVarLong and readPlainList. Its decoding has to match what WireFormatReader does today, and I still need to check that. If string interning through visitedStrings behaved differently, back-references in existing data would resolve to the wrong strings. A round-trip test should cover each presence bit being set and clear. It should check that message reads back as "" and exceptionTree and owner as null when absent, and that interned strings repeated across nested helpers still resolve.